Two parser behaviours need pinning down. First, a settings file whose constraint names a template variable that has no matching input position (for example, template variables id,name,note with input positions only for the first two) should still parse: the connector is read, and the constraint is kept under its URI. Second, asking for the mappings of a file that cannot be read should return no mapping rather than failing the run.

Settings tie template variables to input positions by order. Here "note" is the third variable but only two positions are listed, so it has none. My guess is that `SettingsParser` looks up the constraint variable's position by index and fails or throws when the position is missing. The wanted result is that the "constraints" entry still begins with the constraint's URI followed by the "##" separator, and that the connector setting stays "csvConnector". I will not guess what comes after the separator when there is no position. The test checks only the prefix and puts the actual value in the assertion message, so a failure shows what the parser produced. I build the settings file with `StartsTest.settings`, the same as the other tests, and write it to a temporary file.

For mappings, the contract I want is that `MappingsParser.parse` on a path that does not exist returns null. It should not throw. I add this as one more assertion in the existing mapping test, pointing at a file that is absent from the same directory. This needs the `assertNull` and `assertTrue` imports, `HashMap` and `StartsTest`. I still need to check how callers of `MappingsParser.parse` deal with a null result. They probably check for it already, but that needs a look before I depend on it.